The home's selected publication is set only when someone picks from the publication picker. When the "PublicationSelectionFragment.publicationSelectedAction" announcement comes from elsewhere, such as the saved publication being replayed, the home's selection does not follow it. Any such announcement should become the home's selection.

Today `select` in the picker does four things: it saves the model through `home.savePublication`, calls `home.setSelectedPublications` with a singleton list, broadcasts the selected action with the "publicationModel" extra, and pops the back stack. So the home's selection is driven by a direct call from this one fragment. The broadcast is only an announcement. Any other sender of the same action probably leaves the home's selection unchanged. If I keep the direct call and also have the home listen, a pick would set the selection twice. So I am making the broadcast the single path. The picker stops calling `setSelectedPublications`, the `Collections` import goes, and the class comment no longer says the pick is "announced" separately from being handed over.

The home needs a receiver for that action that sets the selection from the extra. It has to be registered and unregistered alongside the home's other local receivers.

There is a timing change. `sendBroadcast` on `LocalBroadcastManager` delivers later on the main looper, so the selection now lands after `select` returns rather than during it. This only works while the receiver is registered, and the picker sits over the home, so it probably is.

A test should send the action with a model, idle the main looper, and check that the home's selection is exactly that model. It should also check that picking through the fragment ends with the same selection.